On the follow page, the "关注的演员" (followed actors) link opens a page that shows only its title. It should list every actor the user follows, loading more on request, and tapping an actor should open that actor's page. The routes-from-start test should cover this path from app start to an actor's page.

Today ContentRoute sends index 4, the followed-actors route, to a PlainScreen titled "关注的演员" with only a back action, so the link from FollowPage leads nowhere useful. The component already has FollowedActorsViewModel, which FollowPage uses for the follow tab. I want a page that collects that view model's state, refreshes on entry, lists state.actors by name, and navigates to Route.Actor on a tap. It also needs a "load more" button, shown only when hasMore is true and some actors are already loaded, so an empty list shows no stray button. I can reuse PlainScreen's title and back action instead of building a new screen frame. The doc comment on the renderer should mention the new page.

In RoutesFromStartTest, I add actor 2 to the fake account's followed actors. The test opens the follow tab, taps the link, and waits until the follow page's feed item "Night market" is gone. That proves the test is on the new page and not still matching the follow page. It then taps "Actor Two" and waits for "聊天", which shows the actor's page opened. I also extend the class comment to include this route.